Opening the file list can crash. It happens when the request to reload the other files returns its result right away, while the fragment's view is still being set up. The list should open without crashing however quickly that result arrives.

During view setup, the fragment creates the adapter and hides noFileView. It then calls listener.reloadOtherFiles() before it wires up the load-more and refresh listeners. The comment already says this order exists so that a result arriving at once still finds the adapter in place. But swipeRefresh is only looked up with findViewById after that call. The code that handles a result, or that stops the refresh spinner, probably touches swipeRefresh. If so, a synchronous callback would hit a null field.

The narrowest fix is to look up swipeRefresh right after noFileView, before the reload call. The refresh listener itself stays attached where it is, after the load-more setup, so the comment about listener order still holds. Moving the whole reload call to the end would also work, but it would go against that deliberate ordering. I should still check that the result handler touches no other field that is assigned later. A test should have reloadOtherFiles deliver its result synchronously and assert that view creation finishes without a null reference.